The topic training screen builds its task list with its own adapter wired straight to the presenter's event handler, while the training tab's day rows use a shared task-row view. The topic screen's rows should look and react the same way: a tap should go through the same row-tap handling, including the not-enough-words analytics and explanation sheet. That keeps the two screens from drifting apart.

Today the fragment lazily creates a TrainingAdapter bound to presenter::handleEvent and attaches it to tasksList in onViewCreated. The training tab instead renders each task through a TaskItemDelegate whose listener is an EventHandler of kind 22. The row-tap logic for the topic screen, keyed on listener kind 23, now lives in ActionInvoker2 case 11: it reads the TopicTrainingFragment's presenter from the listener's target and logs TaskFinishedEvent for a task that is not available. So the topic rows need a TaskItemDelegate whose EventHandler has kind 23 and targets this fragment, with inputFeedbackManager for touch feedback. Reusing the delegate beats extending TrainingAdapter, because that would leave a second copy of the row binding and tap path.

I swap in a plain TasksAdapter that is created with the fragment and gets its delegate in onViewCreated, before tasksList.adapter is set, so the first bind finds it. TasksAdapter.resolveItemType reads delegates.adapters[0], so I still need to check what adding the delegate again on each view recreation does. Whatever feeds the adapter's items probably has to move to submitList. A test should pin down that a tap on a topic row reaches case 11 with kind 23, and that an unavailable task logs the right training name.